When a video has no remark data (its vRemake field is null), the horizontal list adapter crashes while building the remark text for that item. Such items should simply show no remark, just as items whose remarks are all empty already do, instead of breaking the list.

getRemake in ItemHorizontalListViewAdapter reads vodId.getvRemake() and hands it to Gson with a TypeToken for a list of VideoRemake. It then loops over the result to find the first entry whose remake is non-null and non-empty. When vRemake is null, Gson returns null rather than an empty list, so the for-each loop throws a NullPointerException. The method's own doc comment already admits this.

The smallest fix is to return the default "" right after parsing when the list is null. That gives the same result as a list with no usable remark and leaves the loop unchanged. Catching the exception around the loop would hide real parsing faults, so I'd rather not. The collect adapter's getRemake has the same flaw and needs the same guard. The doc comments should stop describing the crash. A test should feed a null vRemake and expect "". It should also check that a list holding a non-empty remark still returns the first one.